The code that colours the role name in the check-in broadcast text passes a bare integer, 33, as the span flag. Nobody reading it can tell how the highlighted span behaves when text is inserted at its edges. The flag should be readable by name, and the highlight's behaviour should not change.

In CheckInActivity, the broadcast text is built into a SpannableStringBuilder. A ForegroundColorSpan is then set from offset 14 to 14 plus roleName.length(), with the flag given as 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either end. Naming the constant documents that intent at the call site and changes nothing at runtime. I only need to import android.text.Spanned. I could pull the value into a local variable instead, but that still leaves a bare number. The framework constant is the clearer choice.

PrivacyActivity uses 17 the same way, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I'll name those too to keep the two activities consistent. The offsets, the colour and the text stay exactly as they are. A test should check that getSpanFlags on the colour span returns SPAN_EXCLUSIVE_EXCLUSIVE, and that the span's start and end are still 14 and 14 plus the role name length.